The chat guide dialog no longer builds against the shared image-loading callback and the chat guide model. The callback now uses one set of method names across all dialogs, so implementers must override `onLoadFailed`. The guide model exposes `isVideoChat` as a property, not a method. The dialog needs to follow these names and behave as before. The guide must still appear whether its image loads or fails, and the video and voice texts, icons and call paths must still follow the video flag.

Right now the dialog's load callback overrides `onLoadFailure`, and its success path probably goes through the same interface. Both paths call `dialog.showGuide(chatGuide, chatGuideListener)`, so the guide appears whatever happens to the image. The shared callback now names its methods `onLoadSuccess` and `onLoadFailed`, and the other dialogs are moving to those names. The old override no longer matches anything, so this file fails to compile. The dialog also calls `chatGuide.isVideoChat()` in four places. The first is the tips fallback, used when `title` is null, which picks between the video and voice invitation text. The others are the accept button's label and icon, the accept click handler that builds the mask-face extra, and the else-if branch that calls `startCallWithExtra` when `direct_call_uid > 0L` and the context is an `AppCompatActivity`.

I will rename the override and switch each call site to the property. One alternative is a default `onLoadFailure` on the interface that forwards to the new name. That would keep two names alive, which is exactly what this cleanup removes, so I won't do it. The success override in this file probably needs a look too, to confirm it matches `onLoadSuccess`. Nothing else should change: the null-title fallback, the 500 ms dot ticker and the quick-match branches all stay as they are.

A test should check three things. First, the guide shows both when the image loads and when it fails. Second, with a null `title`, a video guide shows the video invitation text and an audio guide the voice text. Third, the accept button shows "不露脸接听" only for video guides.